Where the adapters decide whether to add the "more" comment row, the comment count is parsed from text and then pointlessly boxed into an Integer before being used as an int. The result should stay the same, with the redundant boxing step gone, so the count check reads plainly.

In the feed adapter, two places check whether to append the "more" comment row: one in the branch the comment says runs even when the list is collapsed, and one later in the view setup. Both read totalComments, parse it with Integer.parseInt, wrap that primitive in Integer.valueOf, and then let it auto-unbox into an int count. The boxing does nothing. It only boxes the value, which is unboxed straight away, and makes the line look like it might be handling something special. Removing the wrapper keeps the behaviour exactly the same: count > pageSize still compares against 5, the null and empty guards still come first, and a non-numeric string still throws NumberFormatException from parseInt, just as it does now.

NewsListAdapter has the same pattern inline in its two comCount > 5 conditions, so I'm cleaning those up too for consistency. I'm not changing how unparseable input is handled, since that would alter behaviour. A test should confirm that "12" produces the extra row and "5" does not, in both adapters and in both paths.